Two things in the app are wrong today. On the expert list and the article list, typing a new search word while the answer for the previous word is still arriving can leave the list showing the old word's results: a late answer overwrites the newer search. On the home screen, every pull-to-refresh asks for the location again and leaves one more location listener behind, so the listeners pile up. The wanted outcome is that a list shows only results for the word currently in the box, and that home keeps exactly one location listener after a refresh.

The home test already pulls to refresh with `autoRefresh` and waits for the city label to read 杭州市, but it never checks how many listeners the location manager holds. `requestLocation` registers a fresh listener on every call and never removes the old one, so each refresh adds another. I'll make the fragment keep one listener, remove it before registering a new one, and remove it in `onDestroyView`. In the test I'll add a check right after the label shows that `LocationManager.getInstance().listeners` has size 1. The test reads that field directly, so I need to confirm it is reachable from the test.

The search tests are weaker than they look. They set the text and wait for the expected count, and that passes even when a stale answer lands first, because the right answer arrives afterwards. To pin the race down, the wrong order has to be forced. In both list activities, `onSuccess` should drop an answer whose captured page or keyword no longer matches the current `page` and `keyword`. That is simpler than cancelling the earlier call, and it also covers load-more.

For the test I'll write a helper, `typeBeforeTheAnswerIsRead`. It first idles the main looper so nothing else is queued. It then types the first word and polls, with a short sleep and a deadline of 10 seconds, until the main looper is no longer idle, meaning the first answer has been posted but not yet run. Next it types the second word and runs exactly one main-thread task, which should be that stale answer. Right after that, the expert list must still hold the 6 items it loaded, and the article list must still hold 0. Only then does the test wait for the real result: 1 expert, and 2 articles with the first titled 胃痛医案一则. The test method now has to declare `InterruptedException`, and the new `Looper` and `EditText` imports are needed.

One edge case: the one task I run is assumed to be the first answer. If typing the second word itself queued something ahead of it, the check would be testing the wrong thing, so how the text watcher posts its work probably needs a look. If the answer never arrives, the deadline stops the loop instead of letting it hang forever.